The preference wrapper exposes settings through Java-style getter and setter methods such as getRedialAfterTime()/setRedialAfterTime(), isAutoSpeaker()/setAutoSpeaker(), isAutoDisconnect()/setAutoDisconnect(), getDisconnectAfterTime()/setDisconnectAfterTime(), plus isRated/setRated and getAppCloseCount. Every Kotlin caller, including the settings dialog, the calling screen and the main screen, has to use these verbose calls. That reads awkwardly and does not match idiomatic Kotlin. I want each stored setting read and written like an ordinary Kotlin property. The values, units and behaviour should stay exactly as they are, so the code is cleaner without any risk to how redial, speaker and disconnect settings work.

Right now SettingsDialog reads the stored values through calls like preferenceManager.getRedialAfterTime() and preferenceManager.isAutoSpeaker(). It writes them back through setRedialAfterTime(), setDisconnectAfterTime(), setAutoSpeaker() and setAutoDisconnect(). CallingViewModel and MainActivity use the same getter/setter style for isAutoDisconnect, redialAfterTime, disconnectAfterTime, isRated and appCloseCount. Nothing is broken. The preference manager simply presents a Java-flavoured API, and every call site carries that noise.

My plan is to turn the preference manager's accessors into Kotlin properties (redialAfterTime, disconnectAfterTime, isAutoSpeaker, isAutoDisconnect, isRated, appCloseCount), backed by the same SharedPreferences keys. Callers then use plain property access and assignment. I'm keeping the "is" prefix on the booleans so names like preferenceManager.isAutoSpeaker still read naturally. incrementAppCloseCount stays a method, because it is an action rather than a plain value. Keeping the old methods as thin wrappers next to the new properties would cause JVM signature clashes for names like getRedialAfterTime, and it would keep two ways to do the same thing. So I'll convert every caller in one go. Other files also need converting; MainActivity's shareApplication call is changing shape as well, and that extension needs a look.

The semantics have to stay exactly the same. The dialog still subtracts 1 when mapping a stored time to SeekBar progress: 5 seconds is shown as progress 4, and 3 minutes as progress 2. CallingViewModel still multiplies disconnectAfterTime by 60, and the auto-disconnect timer still starts only once, when the screen is created. The defaults the property getters return must match what the old getters returned. A test should check that each property round-trips through SharedPreferences, that a fresh install gets the same defaults as before, and that a value written through the property in the dialog is seen by CallingViewModel.